Several example entry points each carry their own copy of the same JUnit bootstrap: run the Robolectric-hosted inner class, print failures, exit with a status. These copies should share one behaviour, so that running an example under Robolectric works and reports the same way everywhere.

Right now TrustedCertExample.main calls JUnitCore.runClasses on its nested Run class, prints each failure's trace to stdout prefixed with "failed: ", and calls System.exit with 0 or 1 depending on wasSuccessful. TrackerExample has the identical block, and TaStart.main does nearly the same for its own Run but writes traces to stderr. Robolectric only works inside a JUnit runner, which is why every example has this boilerplate. I'll pull the body of TaStart.main into a public static runUnderRobolectric(Class<?>) and have main and both examples call it. That's better than a separate helper class, since TaStart.main already holds nearly the same bootstrap.

One visible effect is that the examples' failure output moves to stderr and loses the "failed: " prefix. Anything that parses stdout would probably need a look. The exit code semantics stay 0/1. After the switch, TrustedCertExample no longer needs the JUnitCore, Result and Failure imports. A check should confirm that a failing Run still exits with 1 and a passing one with 0.